The course web view builds its course page addresses from a hard-coded base written out twice, once for direct-apply courses and once for regular ones. The base should be defined in one place, so that changing it cannot leave the two paths out of step.

Right now, when the activity starts, it reads the "dir" extra and picks one of two string literals. Both spell out the same undergraduate courses base. The direct path appends "apply-direct/" and then the "url" extra, and both end with URL_EXT. If the base ever moves, both literals must be edited by hand, and missing one would quietly break only one kind of course. This matches a wider cleanup across the app, where magic numbers and keys are being swapped for named constants such as the view type codes, the favourite flags, the admission year and the dialog bundle keys.

I'll build both addresses from a single URL constant, with the "apply-direct/" segment appended for the direct case. URL_EXT stays as the suffix. I still need to check where URL is declared and that it holds exactly the old base, trailing slash included. A test should pin the exact string for both a direct and a regular course given a sample "url" extra.